The J095 video test is meant to cover an employee watching a task's training video. It currently logs in as Alice, so it may not check the employee path. The test also clicks the thumbnail directly instead of tapping it as a user would. It should do both like a real employee.

Right now theTrainingVideoPlaysInTheYoutubePlayer opens "Watch the security training" as alice.carter@acme.example with "Alice-2024". It waits until imgPlay is shown and then calls performClick on videoThumbnail. Scenario J095 is about an employee, but Alice is probably seeded with another role, so the test may be exercising a different view of the task. I'll switch the login to chloe.nguyen@acme.example with "Chloe-2024". I should check that Chloe exists in the backend seed and is assigned that task, or openTask will fail. I'll also reword the class comment so it names the employee.

For the click, performClick skips the touch pipeline. It can pass even when the thumbnail is covered or not reachable. AppDriver.tap is the project's helper for simulating a user tap, so I'll use it instead, as other tests probably already do. The assertions stay as they are: the test follows to YoutubeVideoActivity, and the "$video_id" extra must equal "sec-training".